The in-app web browser screen misbehaves around its lifecycle. When it is re-created, for example after rotation, it does not come back with the page that was open. It also loses its normal behaviour: JavaScript and zoom are off, load errors no longer show a message, and the loading dialog never closes. Separately, when the user merely leaves the screen, it reports itself as destroyed instead of stopped. I want a re-created browser screen to show the page it had, and behave exactly like a freshly opened one. Leaving the screen should only stop it.

Right now onCreate splits on savedInstanceState. In the fresh branch it finds the WebView, installs a WebViewClient, loads the "WEBSITE" extra, and turns on JavaScript and built-in zoom. In the restored branch it only finds the WebView and calls restoreState. That branch has no client, so onPageFinished never dismisses pDialog and onReceivedError never shows its toast. It also leaves JavaScript and zoom at their defaults. On top of that, the activity never overrides onSaveInstanceState to call myWebView.saveState. The bundle that restoreState reads therefore probably holds no WebView history at all, and a re-created screen comes back blank.

The stop problem is simpler. onStop calls super.onDestroy() instead of super.onStop(). Activity.onDestroy dispatches the destroyed lifecycle callback, so anything listening sees a destroy on every stop. The framework also probably treats the missing super.onStop() as a contract violation. The fix is to call the matching super method.

For re-creation I want one setup path. I'll move the findViewById, the WebViewClient, and the WebSettings calls out of the if/else so they run every time. Only the choice between restoreState and loading the intent's URL will stay conditional. I'll also add onSaveInstanceState that calls super and then myWebView.saveState(outState), so restoreState has something to read. Another option is to ignore the saved state and reload the intent URL on every re-creation, which the fresh branch already does. But that throws away the user's navigation within the page's history, and restoreState is already being called, so the intent clearly was to restore. Keeping restoreState and making the setup shared is the smaller change and gives both paths identical behaviour.

The settings block now runs after the branch. In the fresh case it was already applied after loadUrl, so that ordering does not change. The client's onPageFinished keeps its isShowing() guard, which matters because the callback can fire several times per load. It also keeps passing myWebView to super rather than the webview parameter, which I'll leave alone. onReceivedError stays toast-only; dismissing the dialog remains onPageFinished's job. A restored bundle whose history turns out to be empty will leave the view without a page, and that is worth keeping in mind. The normal path, where the screen saved its own state, is what I'm fixing.

Other screens in this round of work also close their loading dialogs and timers when they are destroyed. This screen's dialog is different: its dismissal hangs on the WebViewClient, so installing the client on every path is what matters here. I'll still check that pDialog is created and shown before the client can fire on the restored path, since the new onPageFinished reads it.

The test should drive the activity through pause and stop and assert that only a "stopped" callback was recorded, with no "destroyed". Then it should resume, push the URL into the WebView's history, and recreate. On the new instance it should check that getUrl() returns the same URL, that JavaScript is enabled, and that calling the installed client's onPageFinished closes the latest dialog. That last check proves the client is now present on the restored path.